List construction across the app goes through two separate in-house helpers, both named ListUtils, in the collectionutil and collect packages. Every call site, including the SQL statement-key lists, should build its lists through one shared Kotlin standard-library listOf so there is a single source.

CompletedUploadInfoQuery builds its statementKeys list by passing a String array of SQL texts to collectionutil.ListUtils.listOf. Other places do the same, either with that helper or with collect.ListUtils: the analytics keys that build path segments, FileRowsByIdQuery, DeleteFilesAndLoadsTx and IncrementRefAndPendingTx. Having two wrappers with the same name and purpose is confusing. kotlin.collections.CollectionsKt.listOf already takes an array and returns a List, so I switch to it at every call site. I keep the array argument as it is and do not reshape the calls.

The SQL strings must not change at all. The nearby comment says UploadInfoReader looks these keys up character for character, so I change only the import and the receiver. Element order should stay the same too. Whether anything depends on the mutability or concrete type that the old helper returned still needs a look. Once every caller has moved, the old helpers can probably be deleted. A test should check that statementKeys still holds the same strings, in the same order, and that UploadInfoReader still finds each one.